The server-version checks on ErpService (isV11AndHigher, isV14AndHigher, isV17 and the like) are moving from methods to read-only properties. Call sites across the app, including the warehouse settings screen, still call them as methods. They need to use the property form while keeping exactly the same visibility behaviour.

In WarehouseSettingsViewModel two flags depend on the server version. applyDefaultLotsVisible maps the stored setting only when isV11AndHigher() is true and otherwise is a fixed MutableStateFlow(false). enableReusablePackagesClusterVisible needs both StockPickingZone.CLUSTER_PICKING and isV14AndHigher(). Both checks run once, when the view model is built. That differs from VisibilityFlow, which re-reads the version on every emission. Since ErpService now exposes these checks as properties, the call syntax here no longer fits and has to become property access. The conditions and when they are evaluated do not change.

This is a mechanical sweep. The same edit is needed in every other caller: use cases, repositories, activities and view models, plus the ErpId extension isV17AndHigher. I also need to look at the remaining isV13AndHigher() call in SearchAvailableFromQuantsUseCase and confirm whether that check is still a method. A test should pin down that below V11 the lots option stays hidden whatever is stored. It should also confirm that the reusable-packages option shows only for cluster picking on V14 or higher.